The ViewingMergeRequestDto serializer, like several sibling DTO serializers, does not compile. It uses kotlinx.serialization types without importing them, and it stores the result of beginStructure in a variable of the wrong type. The serializers need to build so these DTOs can be encoded and decoded again.

This serializer refers to Lazy, KSerializer, SerialDescriptor, Encoder, Decoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, but the only import is java.util.List. None of those names resolve. On top of that, serialize assigns encoder.beginStructure(serialDescriptor) to a local typed as Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the element-writing calls such as encodeBooleanElement belong to CompositeEncoder. So the declared type is wrong on both counts. The fix is to add the missing imports (kotlin.Lazy plus the kotlinx.serialization descriptor, encoding and internal types) and to retype the local as CompositeEncoder, leaving the element indices and write order untouched.

Casting the result back to Encoder is not an option, because the element methods are not on Encoder. The same broken pattern appears in the other DTO serializers, and they get the same treatment. In EpisodeSerializer there is also a stray IntSerializers, which should be IntSerializer. The rest of this file probably still needs a look for similar typos. A test should round-trip a ViewingMergeRequestDto to confirm that consent lands at index 0 and the events list at index 1.